In the image content item view in the feed list, a recycled row can show a stale picture from an earlier item. This happens when the new item's first thumbnail name is empty, or when it has no thumbnails at all. Each row should show only its own image, or the placeholder, whatever was bound to the view before.

Right now the binding code checks `mParams.getThumbUrls()`. If the first entry is null or empty, it sets the `content_image_test` drawable directly. If there is a name, it builds the URL with `FeedApi.getImageUrl` and calls `setImageUrl`. If the array is empty, it does nothing. `ivImage` is probably a network image view that remembers its last URL and request. So when a row is recycled, an earlier load can still finish and replace the placeholder, or the old bitmap just stays. That is where the wrong images come from.

The fix is to clear the URL through the image view itself, with `setImageUrl(null, imageLoader)`. I do that before setting the placeholder resource, so the resource doesn't get overwritten. I also do it in the new else branch for an empty thumbnail array. I could hide the view or only reset the drawable, but those leave the pending request alive. A test should bind an item with an image, then bind one with an empty name and one with no thumbnails, and check that no old image shows up in either.